When the plugin is backed by MySQL and sits idle longer than the server's wait_timeout, the server drops the connection. The next write, such as creating an area, then fails with "Failed to execute". After an idle period, writes should reconnect and succeed.

Right now ensureConnectionOpen reopens only when connection is null or isClosed() returns true. When the MySQL server drops an idle connection after wait_timeout, the client side still holds the object, and isClosed() probably keeps returning false, because it reflects only a local close. So the stale connection gets reused and the statement fails. I'll switch the check to isValid with a short timeout of 2 seconds. That actually checks the connection against the server and catches exactly this case. It costs a small round trip per call, and that seems acceptable here. The failure behaviour stays the same: SQLException is still logged, not thrown, and on failure the field keeps its old value. I'll update the doc comment to say "no longer valid" and mention wait_timeout.

The test should set the global wait_timeout to 1 and start a server. It should then sleep past that timeout, run op and an area create, and assert that "Area created." appears and "Failed to execute" does not. The timeout must be restored to DEFAULT in a finally block so that other tests aren't affected.